In a One in the Chamber round, a kill by another player credits the killer twice, so scores run double. Respawns can also land on spawn points the arena never defined. Each kill should count once, and respawns should use only the arena's configured spawns.

Right now the death handler in PlayerHauptListener bumps the killer's entry in OITC.map for kills whose cause matches the checked damage causes, WITHER being one of them. The comment there says the PlayerDeathEvent handler counts the same kill too, so the killer gets two points. I'll drop the increment here and keep the broadcast and the drop clearing. The other path is already documented as counting, so keeping it there avoids touching two spots. I should still confirm that the other path really covers arrow kills. The respawn handler calls Tools1.randomLocation(), and that draws spawn.1 to spawn.15 whatever the configured size is. A smaller arena can therefore get a missing location. Tools1 now draws from 1 up to cfg "size" inclusive, so only the comment in this file needs updating.

For tests, an arrow kill should leave the killer's OITC.map count at 1. The respawn location should be one of the stored spawns. Repeated randomLocation calls on a 2-spawn arena should never return a null world.